The changelog shown from the help screen and from both settings screens is handled by two separate classes, ChangeLogDialog and ChangelogViewer, which differ in name and API. I want one changelog dialog that every screen opens the same way, so the latest entry and the "show full" button look and behave alike everywhere.

Right now HelpActivity's changelogListener builds a ChangeLogDialog from app.ads with the raw changelog and four string resources, then calls getDialog().show(). The settings screens do the same job with ChangelogViewer and createDialog(). Two classes for one job can drift apart. The new ads.ChangelogDialog takes the same six constructor arguments and exposes getDialog(), so here I only change the import and the class name. The argument list and the show call stay as they are.

The settings activities need the same switch, including createDialog() becoming getDialog(). The shared class shows the body up to the second "%" title unless the full view is asked for, and the negative button opens the full log. A test should check three things: the short dialog stops before the second entry, the full dialog has every entry, and lists close properly at a blank line or at a new title. Whether the old classes are still used anywhere needs a look before they are removed.